The passenger-selection screen for custom bus no longer builds against the updated shared code. The web page screen it links to now lives under a different package. The null-text helper is now a plain function that takes the string, not a call made on the string. The payload of a server reply may now be null. As a result, this fragment fails to compile and blocks the whole app build. It needs to build again with the same behaviour: the same total price text, the same passenger count label, and the same letter name after a successful upload.

Today ChosePassengerFragment imports WebViewFragment from com.vellarex.ibd.base.model.webview. It calls stringReplaceNull as an extension on getTotalPrice().toString() in three places: the passenger-count dialog, the passenger-list result and the passenger event handler. In the upload callback it reads data.data.fileName!! directly. All three uses assume the old shape of the shared API. Other screens are being moved to the new shape in the same sweep. UserHomeFragment imports WebViewFragment from com.vellarex.busintelligentonline.functional.other.webview and unwraps data.data!!. DynamicShiftSelectStationFragment calls stringReplaceNull(shift!!.departureTime). So the cause here is the same and not local to this screen.

The fix follows those call sites. I import WebViewFragment from its new package, and I pass the price string into stringReplaceNull as an argument. I could write a small local extension that wraps the new function so these three lines stay as they are. That would leave this module with its own version of the helper, while the rest of the app calls it directly. Calling the function keeps every module consistent, and it is a one-line change at each site.

For the upload reply, the body runs only when data.code == 0, and fileName was already asserted with !!. I unwrap data.data with !! on the same line, the way UserHomeFragment does. This keeps the existing contract: on success the server is expected to return a payload. The comment stays true: only a successful upload sets officialLetterName, and a failure leaves it unchanged. One edge I should be honest about: a code of 0 with a null payload now throws at data.data rather than never being possible at the type level. That is no looser than the existing fileName!!, but it remains a crash path, and I am not adding handling for it here. Other uses of the shared helpers in this module probably need the same treatment, so I should search the module for them.

A test should pin down three things. First, the tv_money_sum text after picking a count in the dialog, after returning from passenger selection, and after the passenger event is the same string stringReplaceNull produces for the total. Second, a code-0 upload reply sets officialLetterName to the returned fileName. Third, a non-zero code leaves officialLetterName untouched. Beyond that, the module simply has to compile.